GCM setup and push handling call helpers by names that are unclear or no longer match the current registrar and message-type APIs. This makes the code hard to follow and risks build or runtime failure. Incoming push message types should be parsed from their codes, and the GCM manifest check should be called by its readable name.

Right now the push handler reads the "messageType" extra from the bundle and turns it into a MessageType with fromValue. It does this before the switch, so every branch sees the result. The text the server sends is probably a code, not the enum's value name. MessageType also probably now exposes fromCode for exactly this lookup. So I want this call to use fromCode. The PushType lookup stays as it is, inside its try/catch. I still need to check how fromCode handles a null or unknown string, because this call sits outside that try. If fromCode throws on unexpected input, the whole handler fails.

During GCM setup, after the device and manifest checks, the code calls GCMRegistrar.a(context). That name is unclear. The registrar's manifest check under its proper name is checkManifest, so I call that. It stays inside the existing catch, which logs "can't use GCM" and returns.

I need to change MessageType alongside, and make sure no other callers still use fromValue for codes. A test should show that each known code maps to the right MessageType, and pin down what happens with a missing code.